The customer-service QR dialog no longer builds against the project's current user repository, toast helper, file helper and Glide APIs. Several calls point at members that do not resolve, or whose names are unclear, so the module fails to compile. The dialog should build again and keep working as it does now. It should load the WeChat QR code without caching it, show the same Chinese toasts for share, permission and save results, and save the displayed code to the gallery only once per successful save. The same kind of breakage in the VIP recall dialog needs fixing too.

Right now loadData reads `DefaultUserRepo.getInstance().customerServiceCodeUrl` as a property and feeds the result through `RxSchedulers.transformer()` into a `ResponseObserver`. The image load ends with `diskCacheStrategy(DiskCacheStrategy.b)`, a member whose name is unclear and which does not look like a constant Glide publishes. Every user message goes through `ToastUtil.toast.show(context, text, 0)`. The download path saves the bitmap with `FileUtil.saveImage`. These references do not line up with the helpers the rest of the project now uses, so the fragment will not compile. The job is to point each call at the entry point that actually exists, without changing what the dialog does.

For the repository I'll call `getCustomerServiceCodeUrl()` explicitly. Whether Kotlin accepts the property form depends on how the repo declares the accessor. That is worth a quick check, but an explicit call resolves either way and keeps the same Observable chain. For Glide the intent is already clear from the neighbouring `skipMemoryCache(true)`: nothing should be cached, so a code that changes on the server is always fetched fresh. `DiskCacheStrategy.NONE` says that directly. Picking any other strategy would quietly change behaviour, which is a reason to avoid it.

For the toasts I'll switch every call site to `ToastUtil.showToast(context, text, 0)`, keeping the same context, strings and duration argument. I could add a local wrapper or an extension instead. But the helper already offers a static-style entry point, and a wrapper would be one more thing to drift. Putting the same call at each site keeps it simple. The saving call becomes `FileUtil.saveBitmap(context, bitmap)`. The handler branches on its result to send message 0 or 1, so I still need to confirm that it returns a Boolean and not Unit or a path.

The edge cases stay as they are. When `mImageUrl` is blank, share and download still refuse early with "二维码获取失败". The save still runs on a background thread. Any exception there, including the `BitmapDrawable` cast failing when the image hasn't loaded yet, still maps to message 1. `mIsDownLoad` is still set only on success, so a failed save can be retried and a repeat tap shows the "already saved" string. `requestEach` can run the permission block more than once. I'm not changing that here, but I'll watch that my edits don't make it worse.

The same cleanup has to happen in VipKeepDialog. The router call there should end with `navigation()` rather than `navigate()`. The two `EventTracker.trackEvent` calls that pass a `HashMap<String, Object>` need an explicit `(Object)` cast, probably to pick the intended overload now that more than one might match. Other places that use the old toast, file or repo names probably need the same treatment, so a project-wide search for `ToastUtil.toast` and `saveImage` is worthwhile.

For checking, the first gate is that the module compiles. Beyond that, a test or manual run should confirm a few things. The QR image loads and a second open refetches instead of reading from disk. Share and download show "二维码获取失败" before any URL has arrived. A successful save posts message 0, shows the save-success string and sets `mIsDownLoad`. A forced failure, such as an unloaded drawable, shows the retry string and leaves the flag false. Denying storage permission shows "请先打开存储权限".